When a viewer types a lucky bag's danmaku password into live-room chat and sends it, the join is not reported, so the bag never counts them as joined. Sending the matching text by hand should join the bag, just as the one-tap send does.

Today the send path calls sendMsg(etChat), clears the et_chat input, and only then calls isLuckyBagBarrage(). That check reads et_chat again and compares it with the first value of each incomplete type-2 join param. Because the box is already empty, the comparison can never match and luckyBagBarrage() never runs. I could move the check before the clear, but passing the text actually sent is clearer and does not depend on the order of statements. So isLuckyBagBarrage takes a content string and compares it directly. The old check trimmed the input. I still need to confirm whether etChat is already trimmed, or a password typed with spaces around it will not match.

ChatInteractFragment has the same method and the same bug, so it gets the same change using chatContent. The test should close the bag's popup, type "我要上岸" into et_chat, and tap tv_send. It should then expect the "参与成功" toast, the danmaku in the chat, and the bag popup reading "参与成功 等待开奖".